The full-screen audio player has some cleanup to do. The code that formats the current position goes through needless conversions. There is a redundant local copy of the application, and the seek bar's change handler computes minute and second values it never uses. The noise makes the playback code harder to read. Tidy it up without changing how the elapsed time is shown or how user seeks are sent.

The progress receiver reads the "currentProgress" extra with getInt, which is already an Int. It then calls toFloat and toInt on it before dividing by 1000 and 60000 and taking modulo 60. That round trip changes nothing for values up to 2^24 ms, about 4.6 hours, so I can divide the Int directly. The unpadded "m:s" text and the minute wrap at 60 stay as they are, and the existing comment describing that stays accurate. In onCreate, a local val application is set to this.application. It only shadows the activity's own application property, so AndroidViewModelFactory.getInstance(application) can use the property directly and get the same object.

Inside onProgressChanged, the fromUser branch computes currentPositionInSeconds and currentPositionInMinutes from progress, but nothing in that branch reads them. It goes on to build the "songIntent" broadcast with "progressChanged". I'll delete those two values and leave the broadcast alone. The fromUser guard also stays, so progress set from the broadcast still doesn't trigger a seek. The same kind of tidying is happening in other activities: named constants instead of literals, and dropping !! and odd local names. It's worth checking that nothing else in this file relied on the removed locals. A test should pin two things. A progress of 125000 must still display "2:5". A user drag must still send the progress-changed intent, and a programmatic update must not.